The push notification parser turns the "timestamp" field into a Long through a helper in the unclear `an.l_2` class, called as `l_2.k`. Nobody can tell from that call what parsing rule applies. The parsing should use a clearly named, standard string-to-number helper. The existing null-on-absent behaviour must stay.

PushMessage reads "timestamp" from `pushNotificationData`. When the key is absent it leaves the value null. When it is present it passes the raw string to `l_2.k` without trimming or validating it. The result is assigned to a `Long`, so `l_2.k` is probably a nullable parse. Nothing in the name confirms that, though. I want the meaning to be explicit, so I'm switching to `StringsKt.toLongOrNull`. That returns null for malformed input instead of throwing. Absent and unparseable timestamps then both end up as null.

The same `an.l_2` helpers are used elsewhere: WebViewUpdateChecker's int parse, TrimOrNull's trim and blank check, and FileDownloader's ".." contains check. Those move to their `StringsKt` equivalents at the same time, and any remaining `an.l_2` imports still need a look. I'll update the comment so it names `toLongOrNull`. Tests should cover a missing key, a valid numeric string, a non-numeric string and a string with surrounding whitespace, and expect a Long or null accordingly.